On the fixed record screen, when the requested page size exactly equals the total number of records, pull-up load-more stays enabled. Users can then trigger a fetch that has nothing left to return. Load-more should turn off as soon as every record is loaded, including this exact-match case.

In the observer on `mPresenter.fiexdDate`, load-more on the `total_refresh` SmartRefreshLayout is disabled only when `mPresenter.size > t!!.page.totalElements`. With size 40 and 35 records it turns off, which is correct. With size 40 and exactly 40 records the strict comparison fails, so load-more stays on even though nothing more exists. The comment says this was intended, but it is an off-by-one: equality already means the whole set is loaded. The fix is to change the comparison to `>=` and rewrite the comment so that 35 and 40 both turn it off.

The same strict comparison appears in the member management, ticket sales record, VIP card list and follow-up record screens. They should all get the same change so the behaviour matches everywhere. A test should pin the boundary: size equal to total disables load-more, size one below total keeps it enabled, and size above total disables it.